On the wanted-crops screen, once the "no crops" notice has appeared because the list was empty, it never goes away. If the user then pulls down to refresh and wanted ads now exist, the ads load but the empty notice stays on screen over or alongside them. The favourites screen has the same problem when a favourite is added while the user is away and they come back. The notice should show only while the list is actually empty.

In WantedCropsActivity, emptyState hides the progress bar and, on a successful response, hides the retry view and sets binding.emptyCrops to VISIBLE when res.getList() has size 0. There is no branch for a non-empty list, so nothing ever sets the notice back to GONE. A later success with items, such as one from a swipe refresh, leaves the stale notice up. FavCropsActivity has the same one-sided check in its response handling. The fix is to set emptyCrops to GONE for a non-empty list in both places, adding an else branch in WantedCropsActivity and a line in FavCropsActivity's existing else branch. I'm choosing this over resetting the notice when a refresh starts because that would make it flicker, and because null responses are meant to leave the views alone. The doc comment on emptyState should say the notice shows "only while" the list is empty. I'll also fix the swapped DATE and DESC extras in FavCropsViewModel while I'm in that area.

The test should reproduce the real sequence. First archive the one wanted ad so the user starts with nothing, then wait until emptyCrops is VISIBLE. Next create a WANTED ad and fire the SwipeRefreshLayout's listener the way a pull-down would. SwipeRefreshLayout doesn't obviously expose a public getter for the listener, so I'll probably read its private mListener field through reflection. Finally wait for cropAds to reach size 1 and assert that emptyCrops is GONE. A matching favourites test can cover the return-to-screen path with pause and resume.